formatDate in XhtmlTemplateHelper tries its input formats in order, but the first one, "d/M/yyyy", quietly accepts inputs that are out of range and rolls them into a different date. Later formats almost never get a chance. Out-of-range day or month values should be rejected so the right format matches and templates show correct dates.

Right now formatDate loops over tiFormat and keeps the first SimpleDateFormat whose parse succeeds. These formatters are lenient by default, so a value like a month of 13 or a day of 31 in a short month does not throw ParseException. It rolls over into a nearby date instead, and the loop breaks on the wrong format. The doc comment even admits that later formats seldom win. The fix is to turn leniency off on each formatter just before parsing. A bad day or month then throws and falls through to the next pattern. That is cheaper than checking each result by reformatting it and comparing, and it keeps the loop and the null-on-failure behaviour as they are.

I also update the comment to match. Tests should check that input with a day above 12 in "d/M/yyyy" order still parses, that a swapped day/month no longer rolls over under the first format, and that a string no format accepts still returns null.